After a verification-code login, the chat (IM) login uses the credentials of whichever user was stored on the device before this login. If the user has changed accounts, or this is a first login, chat signs into the wrong account or fails. Chat should sign in as the user who just logged in.

In the `code_login` branch, `userEntity` is read from `UserUtils` before the new token and entity are saved. `JMessageClient.login` then takes `jg_username` and `jg_password` from that stale stored user instead of from the response `entity`. The comment states this on purpose, but it is wrong whenever the stored user differs from the one in the response: after switching accounts, after a logout, or on a fresh install where the stored user is probably empty. The fix is to pass `entity.jg_username` and `entity.jg_password`, and to correct the comment to match.

I am keeping the early read of `userEntity`, because other code in this branch may still use it. That needs a look before I drop it. The flow around it stays as it is: the IM login runs only when `Constants.IM_USABLE` is set, and a failed IM login is only logged and still closes the screen. A test should log in as user B while user A is stored, then check that the IM login gets B's chat credentials from the response.